The Redux store type is imported from several different packages across the app (th, store, statestore, app.redux), and one class even goes by the unclear name g_2. We want a single store package, reached through readable names, so view models and factories agree on one type.

TravelComparePricingViewModel imports Store from th and reads state through store.getState() in three places: the initial newState call in init, getAppState, and isComparePricingEnabled. Elsewhere the same concept goes by g_2 with methods a and b, and by other packages' Store classes. The split makes it hard to tell whether these are one type, and it invites mismatches when a view model is handed a store built elsewhere.

I am moving every consumer to redux.Store. Here that means changing the import and switching getState() calls to the Kotlin property store.state. The subscribe-first-then-pull ordering described by the comment keeps its meaning, and the onCleared body needs no change. The many Java factories only need their import swapped. I still need to check the files not yet covered for leftover th, store, statestore or app.redux imports. A test should confirm that getAppState and isComparePricingEnabled return values from the current store state.